When a payment that was retried from the payment-failure screen actually goes through, that screen stays open. Its countdown keeps running, and it still offers to pay again. The user can pay twice or get confused. The failure screen should close by itself once the order has been paid, even when it was not the caller that started that payment.

Today PayFailureActivity shows the order and runs a countdown held in countSubscription. It lets the user pick WeChat or another way and pay through PayManager with an IPayCallBack. onDestroy only releases the countdown. According to how PayManager reports results, only the first caller of a payment gets the success callback, and everyone else learns about it from a PaySuccess event on RxEventBus. So if another screen's request is the one that completes, this activity never hears about it and stays up. The fix is to observe PaySuccess on the bus and call finish(). This covers every path without adding yet another callback chain into PayManager. I'll subscribe in the setup code right after startCountDown().

I keep the subscription in a new paidSubscription field and release it in onDestroy through SubscriptionUtils.unsubscribeQuietly, the same as the countdown. That way a destroyed activity doesn't leak or get finished twice. One edge case still needs a look: whether PaySuccess carries an order id, since a success for an unrelated order would close this screen too. A test should check that posting PaySuccess finishes the activity, and that nothing fires after it is destroyed.